ImportRepoImpl imports Kotlin runtime classes under short, unclear package names such as cc, dc and nc instead of the real kotlin packages. The repository code should refer to the standard Kotlin packages so it compiles against the actual runtime and reads clearly.

Right now ImportRepoImpl pulls in Pair from cc, CollectionsKt from dc, and DefaultConstructorMarker and Intrinsics from nc. Those packages only work if something still provides classes under those names. CsvImportRepo, its parent, is moving to kotlin.Pair, io.reactivex.Single and kotlin.jvm.internal.Intrinsics. Because of that, the insertBatch override here has to agree with Single<Pair<List<Long>, Integer>> from kotlin.Pair, or it stops being an override. So I point each import at its real home: kotlin.Pair, kotlin.collections.CollectionsKt, and kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.

The body only uses simple names, so swapping the imports should be enough, but I still need to check the member calls. If any call on CollectionsKt or Intrinsics uses a short name rather than the real Kotlin API name, it won't resolve once the import changes. UploaderImpl had exactly this: H became last. A compile against the Kotlin stdlib, plus a test that insertBatch's Pair result flows through CsvImportRepo, pins it down.